Publishing a post without a dialog fails when the user has no token yet. The game asks to publish, the Facebook login appears and succeeds with read permissions, and then the publish-permission screen appears. But after the user grants publish permission, nothing is posted and no reply reaches the game. Publishing should work from any starting point: logged out, or logged in with only read permissions. The post should go to the feed once both logins succeed, and the game should get its success or failure reply. A cancelled or refused permission screen should still report back.

In FaceBookSDK's FacebookCallback.onSuccess, the code switches on mLastCommand and replays the stored request with mLastCommandParam. It clears both fields only after the switch. That works when the replay finishes on its own. It breaks when the replay starts another login. Replaying EM_COMMAND_PUBLISH_NODIALOG with only read permissions probably records the publish command again and opens the publish-permission screen. The code then falls through to the clearing, which wipes out what was just recorded. When that second login succeeds, mLastCommand is EM_COMMAND_NULL, so the post is never sent and the game gets no reply.

The fix is to copy the command and parameter into locals, clear the fields, and then dispatch on the copies. Whatever the replay records then survives. The replays for share link, game invite, friends and publish all take the copied parameter. EM_COMMAND_LOGIN needs care. loginFacebookSDK skips its logout while mLastCommand is EM_COMMAND_LOGIN, and clearing it early would make the replay log out and lose the new token. So in that case I set mLastCommand back to the login command around the call and reset it afterwards. I prefer this to re-storing the fields after the switch, because the callback has no clean way to tell whether the replay recorded something new.

The tests should cover both paths. In the first, the user logs in with email, public_profile and user_friends, then asks to publish. The permission screen should request exactly publish_actions. A cancel should reply "0:Cancel" on 108, and an error extra should give "0:facebook Error : denied". A grant should then post to /v3.2/me/feed with the message and link, and a Graph error should still come back as its message. In the second, with no token at all, a read login followed by a publish_actions login should lead to one successful post. The reply counts in await change to match the extra replies.